The `mob` helper in ProjectileTest returns a plain `LivingEntity`. Every test that needs the concrete mob class has to cast the result, as the Skibidi Strider ranged-attack test does. The helper should hand back the spawned entity's own type, so these tests read cleanly and stay type-checked.

Right now `mob` accepts an `EntityType<? extends LivingEntity>` and returns `LivingEntity`. The static type of the spawned entity is thrown away, so `aSkibidiStridersRangedAttackShootsAmmoTowardItsTarget` has to cast to `SkibidiStriderEntity` before it can call `m_6504_`. The cast is noise, and it could hide a wrong registry entry until runtime.

I'll make the helper generic: `<T extends LivingEntity> T mob(EntityType<T> type)`. The result of `m_262496_` then flows through as `T`, and the cast in the strider test goes away. This matches the generic `spawn` helper in MobBehaviourTest. Existing callers that assign the result to `LivingEntity` still compile, so nothing else in this file needs touching. Other callers of `mob` probably need only the same cast removal. The ammo lookup from `level.added` still needs its cast, because that list isn't typed by the mob. The strider test itself should keep asserting that ammo is fired toward the target.